The catalog showcase delivery describes its state with its own vocabulary: a flag called "cached" that actually means the data is stale, plus "refreshing", "refreshError" and "showcase". The new-stations delivery says the same things under different names. Screens and tests therefore juggle two vocabularies for one idea. I want the showcase delivery to use the same names as new stations, with no change in behaviour.

Today `loadFlow` emits a kept entry with `cached = !cachedIsFresh` and `refreshing = forceRefresh || !cachedIsFresh`. So a fresh cache hit goes out as `cached = false` even though it came from the cache, and the name misleads whoever reads it. A successful fetch emits `cached = false, refreshing = false`. When a refresh fails and an entry was kept, it emits that entry with `cached = true, refreshing = false` and the throwable's message in `refreshError`. The new-stations repository already builds its delivery with `isStale`, `isRefreshing` and `errorMessage`. I'll rename the showcase delivery's fields to match: `isStale`, `isRefreshing` and `errorMessage`, with `snapshot` for the payload. I prefer a plain rename over aliases or a mapping layer, because aliases would keep both vocabularies alive. `isStale` also says what the flag really means.

Every value keeps its exact expression. The freshness window is still `<= 300_000L`. Cancellation is still rethrown before the `Throwable` branch, and the fallback emission still uses the kept entry. The delivery class itself and every caller that reads its fields have to change together with this file, which probably includes view models and existing tests; that still needs a look. The ETag test should pin down the flags under the new names. A first load should give `isStale` of `false` alone. Ten minutes later, `isRefreshing` should go `true` then `false`, and the revalidated body should be reachable through `snapshot`.